When the servlet serves the agency MetaGrantApplication schema, the applicant MetaGrantApplication schema, or a SystemDataTypeVersion schema, the response metadata is wrong. The content type looks like a file name and the suggested download name looks like a mime type, so browsers and tools misread or mislabel the XSD. These three schema downloads should arrive with the correct mime type and the correct file name, matching what each schema URL object reports. Clients fetching these schemas should then be able to handle and save them properly.

In the branches for AgencyMetaGrantApplicationSchemaURL, ApplicantMetaGrantApplicationSchemaURL and SystemDataTypeVersionSchemaURL, the servlet calls sendFile with the byte content, then getFileName(), then getMimeType(). The sendFile helper inherited from InfoServlet probably takes the mime type before the file name, so these calls pass the two values in the wrong slots. Both are plain strings, so the compiler accepts either order. The result is a response whose content type is something like a file name and whose name hint is a mime type. Every other part of these branches is fine: the lookups, the SC_BAD_REQUEST and SC_NOT_FOUND error paths, and the byte arrays from metaSchema.getByteArray() and sdtvs.getSchemaData().

The fix is to swap the two arguments at each of the three call sites, so the call is getMimeType() followed by getFileName(). I could instead change sendFile's parameter order to match these callers. However, sendFile is shared through InfoServlet and other servlets likely call it in the documented order, so changing it would move the bug to them. Correcting the callers keeps the fix local to this file. I still need to check the sendFile signature once to confirm which order is right. I also want to grep for other sendFile calls in this class and in sibling servlets, because the same swap may have been copied elsewhere.

A test should request each of the three schema URLs and check two things. The response content type should equal the URL object's getMimeType(). The file name the helper sets, in whatever header carries it, should equal getFileName(). The body bytes should stay unchanged. The error paths, where the schema is missing or the version key does not exist, should still return their existing status codes.